The download progress dialog in the video record screen shows nonsense percentages once more than about 21 million bytes have arrived, because the percentage calculation overflows. Large video downloads should report a correct 0–100 progress throughout, like small files do.

In the receive handler, iProgress is computed as clsRecvFileItem.iRecvPos * 100 / clsRecvFileItem.iFileSize, all in int. Multiplying before dividing keeps precision for small files. It also means the product overflows int once iRecvPos passes about 21 million, and the existing comment already admits this. The dialog then gets a negative or wrapped value. Dividing first would avoid the overflow but truncates small ratios to 0. So I widen iRecvPos to long before the multiply and cast the quotient back to int. The quotient is at most about 100 while iRecvPos stays within iFileSize, so the cast is fine. The iFileSize != 0 guard stays as it is.

The same int pattern for iRecvPos, iSendPos and iRecvSize is repeated in the other upload and download handlers, and they should get the identical fix. Any further spots probably still need a search. A test should check that a position of 30 million out of 60 million gives 50, and that 512 of 2048 still gives 25.